Several methods in the create-customer screen use local names that say little or mislead. The fragment's argument bundle is `arg`, one letter off the activity's own `args`. The validation result is a bare `flag`. The contact string joined to the name is `customer`. The `ReownBiz` instance is `reDirBiz`, and the rating level is `state`. In the tag code, a local `tagIds` hides the field of the same name that `syncTags` reads. Please give these locals names that say what they hold, so that readers stop misreading them. Nothing the screen does may change.

The activity builds a `PropertyFragment` and fills a `Bundle` for it: item id, type "B22", edit and new-note flags, load-data, and the launching intent's "_data" string. That bundle is called `arg`, while the line just above writes into `args`, which belongs to the activity. One letter is easy to misread, so I will call the fragment's bundle `fragmentArgs`. Its keys, its values and the `setArguments` call stay exactly as they are.

The save check tracks its result in `flag`. It starts true and drops to false when the contact name is blank, when no contact method is filled in, or when the custom name is missing. Only when it is still true does the method call `handler.sendEmptyMessage(6)`. Naming it `valid` says what it means, and the comment next to message 6 should use the new name too. Inside that check, `customer` holds the first non-blank of mobile, telephone, QQ and email, in that order, and it is appended to the contact name for `setCompanyAlias`. It is a key, not a customer, so `customerKey` fits. The order stays the same, and so do the early returns for a bad phone number or a bad email. The email check still runs even when the email is not used in the key.

The tag code has the real trap. In the method that reads `getChangedTags()`, a local `tagIds` holds `tags[1]` and hides the field `tagIds`, which `syncTags` reads a few lines later. Someone editing either method could easily mix the two up. I will call the local `changedTagIds` and leave the field alone. In `syncTags`, the `ReownBiz` instance is named `reDirBiz`, which is unclear and suggests a directory class, so it becomes `reownBiz`. In the change check, `state` holds `getRatingLevel()`, so `ratingLevel` is the honest name.

I thought about going further, for example turning the key assembly into a helper or merging the repeated `isBlank` checks. But the request is that nothing the screen does may change. The same renaming is happening in the related activities and in the item-click listener, so keeping this file to renames only makes the whole sweep easy to review. Fields, method signatures and string keys all stay as they are. Only locals are renamed, so no caller outside the file needs to change.

The risk with renames is collision. Before I settle on the names, I need to confirm that the class has no field or other local called `valid`, `customerKey`, `fragmentArgs`, `changedTagIds`, `reownBiz` or `ratingLevel`. If one exists, the new local would hide it, or an existing use would bind to the wrong variable without any error. I also need to make sure every use in each scope is renamed. That matters most for the key, which is read in several `isBlank` conditions before it reaches `setCompanyAlias`. The tag split must still use a single space. The own-tags path must still normalize separators and then split on commas.

Tests should pin down the behaviour, not the names. Message 6 is sent only when all checks pass. The company alias is the contact name plus the first non-blank of mobile, telephone, QQ and email, in that order. An invalid email blocks saving even when a phone number is present. Changed tags are split on spaces and saved for `customerId`. `syncTags` stores nothing when the `tagIds` field is blank. A rating level other than zero counts as a change. If these tests pass unchanged both before and after the renames, the change is behaviour-neutral.